The calculator screen's coroutine code is out of step with its view model. The input-handling coroutine still copies and casts a `CalculatorState`, while the view model's flow holds `CalculatorUiState`. It also leans on shared helper plumbing that the view model is dropping in favour of a plain `ViewModel`, `viewModelScope` and a standard `MutableStateFlow`. I want the whole calculator path to work on that standard setup. Typing an expression should show its result, and evaluating it should save it in the history table. That behaviour should be covered by a test against a real in-memory database.

This continuation has two behaviours. For kind 0 it pulls `mutableUiState` off the view model and runs a compare-and-set loop that copies the current state with mask 27, changing only the boolean flag. A second loop then writes the entered input, an empty string and `false` with mask 24. After that it launches work on `Dispatchers.getDefault()` inside the view model's scope, passing `SuspendTask2(viewModel, fallback, input, null, 29)`. The default branch runs two similar loops with mask 29: one writes `this.fallback` and one writes an empty string. Every copy goes through `CalculatorState.copy` with a cast to `CalculatorState`. There is also a local, `dispatchers = DispatcherHolder.instance`, that nothing reads.

The view model now declares `mutableUiState` as a `@JvmField` `MutableStateFlow<CalculatorUiState>` built directly with `MutableStateFlow(...)`. So the state type here has to become `CalculatorUiState` in every copy and cast. I'll declare the local flow explicitly as `MutableStateFlow` and import it, so `getValue` and `compareAndSet` are plainly the flow's own methods and the explicit casts line up with them. The view model no longer goes through `DispatcherHolder`, so the dead `dispatchers` local should go rather than keep a dependency alive for nothing. The dispatcher that is actually used, `Dispatchers.getDefault()`, stays as it is.

For the launched work, the obvious route is to keep `SuspendTask2` and its selector value 29, since the class already exists. I'd rather not. That class multiplexes many jobs behind an opaque number and a null continuation slot. The view model and `CalculatorHistoryCollector` are moving to plain suspend lambdas on `viewModelScope`. A dedicated job that takes just the view model, the fallback and the input says what it does: save the evaluated entry to history off the calling coroutine. It is still cancelled with the view model's scope. That job has to exist alongside this change, and I need to check it writes through the `CalculatorDao` the view model now holds. I also need to look for any remaining references to `CalculatorState` and `SuspendTask2` elsewhere in the calculator code.

The ordering has to stay exactly as it is. The flag write and the reset-to-false write both finish before the launch, as the existing comment notes. Each write stays inside its retry loop so concurrent updates, such as the history collector replacing the history list, are not lost. The masks 27, 24 and 29 and the values passed stay unchanged. Apart from the dead local and the declared flow type, only the state type and the launched job differ. The default branch behaves the same apart from the type rename.

A test should drive the real view model over an in-memory Room database under Robolectric, with these inputs:
- Enter "3", "+", then "×", which should replace the "+".
- Then "4", "+", "2".
- The result should settle on "14".
- After evaluating, the expression should appear in the history from the database flow.

This exercises the state copies here, the background save and the collector together, and it will break if the launched job or the state type is wired wrong.